The stage factory's two parameters have names that don't say what they hold. One mixes a month unit with snake_case, the other suggests a year. Its doc comment repeats the confusing names. Callers should be able to read the signature and the comment and see which age bound decides the stage, with behavior unchanged.

Today newEducationStage takes baby_month and user_year. It computes a floor of baby_month / 12.0 and then immediately overwrites that with the ceiling of user_year / 12.0. So only the second argument picks the stage, as the doc comment says, for example 13..24 gives One. The names are misleading. The second value is divided by 12 and compared against ranges like 13..24, so it is probably a month count and not a year. The snake_case also breaks the Java naming used elsewhere in the enum. The pair reads more naturally as the lower and upper ends of an age range, so I'm renaming them to ageFrom and ageTo and updating the comment to refer to ageTo.

This is a pure rename. The arithmetic and the year checks stay as they are, so results for any input should not change. The overwritten first computation is still odd and deserves its own look. Java callers pass arguments by position, so no call sites need edits. A test should pin down the documented mapping by ageTo: 13..24 gives One, 49..60 gives Middle, and 1..12 or above 72 gives FirstGrade. It should also check that varying ageFrom has no effect.